Lasso boolean values passed as parameters to Java methods, for example `$v->add: true`, are not turned into Java Booleans. Beans also fail to round-trip cleanly through XML. Booleans should reach Java as java.lang.Boolean, and a bean written to XML should read back with its properties intact.

The parameter conversion branches on the Lasso type name. It handles array, pair, map and others, but has no case for "boolean". A Lasso `true` therefore probably falls through to some generic handling instead of becoming a Boolean. I'll add a "boolean" branch beside the array one: it reads the value with typeGetBoolean into the holder and returns Boolean.valueOf of it. The parallel JavaBean implementation in the other part needs the identical branch so both behave the same.

For XML output, the encoder is given a DefaultPersistenceDelegate built from the property names. That constructor treats those names as constructor arguments, so the encoder tries to rebuild the bean through a constructor with those arguments, which a typical bean does not have. Dropping that call lets XMLEncoder use its normal no-arg-constructor-plus-setters strategy, which is what a JavaBean supports. Listing properties to skip would need a different mechanism, probably marking them transient, and that still needs a look. The tests should check that a vector containing `true` prints it as true, and that a bean survives a round trip through XML, for both parts.